The account-edit test checks that a new nickname, company and avatar chosen from the gallery get saved to the backend. It says nothing about whether the rest of the app learns that the profile changed. Home's side bar shows the user's name, and it listens for a user-info event after a save. If that event stopped being posted, or carried stale data, the side bar would keep the old name and the test would still pass. The test should also confirm that a listener in the side bar's place receives the saved profile with the new name.

Today editAndSave builds MyAccountEditActivity, fills in the fields and saves. It waits until the activity is finishing, then asserts that LoginFacade's user info holds the new nick "新名字", that an avatar URL appears, and that it matches what the stub backend stored under the drawer profile key. None of that touches the EventBus. So the signal that home's side bar relies on, probably a UserInfoEvent posted on the default bus and handled in MainActivity.onSideBarEvent, goes unchecked.

I don't want to drive MainActivity inside this test, so I'll add a small public static SideBarListener with an @Subscribe method taking UserInfoEvent. It keeps event.userInfo in a field. It has to be public, and its method public, so EventBus can find and invoke it by reflection. I register it on EventBus.getDefault() before building the activity, so an event posted during setup or save can't be missed. Once the activity is finishing and the nick is confirmed, I unregister it. Unregistering right there keeps a registered listener from leaking on the global default bus into later tests. Then I assert that the captured userInfo's getName() is "新名字". If no event arrives, shown stays null and the test fails with a null pointer rather than a clean message; that is acceptable, though worth keeping in mind.

The test should pin down only that the saved name reaches a bus listener. The avatar checks stay in place after it, because the avatar URL may arrive later than the finish. The class doc gets a clause about the side bar hearing of the save.